The UnionPay launcher keeps its own copy of the request code, with only a comment saying it must match the one that DepositsActivity checks in onActivityResult. If the two values drift apart, payment results go unhandled. The launcher should use the activity's request code directly, so there is a single source of truth.

Right now UnionpayUtils starts PayActivity with its own REQUEST_CODE of 10. The only thing tying that to DepositsActivity.YIN_LIAN_REQUEST_CODE is a comment. The "pay_result" extra comes back through onActivityResult, so if someone changes either number, the activity no longer recognises the UnionPay result and nothing flags it. I am removing the duplicate constant and passing DepositsActivity.YIN_LIAN_REQUEST_CODE to startActivityForResult.

I could go the other way and have DepositsActivity read UnionpayUtils.REQUEST_CODE. But the activity is what dispatches results, and it probably owns request codes for the other payment channels too, so defining the code there keeps them together. That makes this package import DepositsActivity, and YIN_LIAN_REQUEST_CODE must be accessible from here; I need to check its visibility. Anything else that references UnionpayUtils.REQUEST_CODE also needs a look, because it will stop compiling. A test should assert that the request code passed to startActivityForResult equals DepositsActivity.YIN_LIAN_REQUEST_CODE.